The live map screen has two display glitches. When the address lookup returns nothing, the address button is hidden and the address field goes blank. The measured distance also shows unrounded, long decimals in some locales instead of two decimal places. Both should display correctly.

The address callback in LiveMapActivity currently hides btnAddress and writes response?.addressFromResponse into tvLiveAddress without checking anything. When the lookup fails and response is null, the user loses the button and gets an empty label, so there is nothing left to retry with. Returning early when response is null leaves the button and the previous text as they are. I'm not looking at apiException here. A non-null response with an exception still goes through the normal path as before.

In the distance branch, decimalFormat uses "#.##" to round getMeasuredDistance(). When the formatted string has no comma, the code throws that rounded value away and uses getMeasuredDistance().toString(), which is the raw double with full precision. Only comma locales get the rounded form. The fix is to keep the formatted value and only swap ',' for '.' when a comma is present. A test should check that 1.23456 shows as "1.23" in both a dot locale and a comma locale, and that a null address response keeps the button visible.